SpriteCache names its per-sprite size arrays clipX and clipY. In fact every caller uses them as the sprite's width and height: culling, centering, tile advance and render-target dimensions. The names mislead readers into thinking they hold clip offsets. Rename them so they say what they hold, with no change in behavior.

Today, Input reads SpriteCache.clipX and clipY in two places. It sets Screen.screenWidth and screenHeight for the 89-by-74 render slots at 1558 onward. It also culls sprites against the 240x298 view by testing screenX >= -clipX[spriteId]. Both uses treat the values as dimensions. The loader reads them from the pack file next to spriteIndex and spriteFlags, and MusicPlayer writes 89 and 74 into them. So these arrays are sizes, not clip coordinates. The name is the whole problem.

A plain rename to width and height fits better than adding accessors. The fields are public static arrays that are indexed directly everywhere, and accessors would add churn for no gain. Every reference has to move together: GameLoop2's allocation and read loop, Screen, Projectiles2, SoftKeys, HudSprites, EnemyPool, EffectPlayer, DecorLayer, TileRenderer and MusicPlayer. Comments that mention clipX/clipY, like the one in Screen, need updating too. Any references in other files still need a check. The compiler will catch any I miss. No behavior changes, so the existing rendering should look the same, and a build is the main check.